When a project's view pager uses one of the icon indicator styles, the running app shows only text tabs and ignores each page's configured tab icon. The tabs should show the page's icon above its title when an icon style is chosen. Pages without an icon, such as pages added before the style was switched, should still show their title. This lets run mode match the style the author picked.

Today IndicatorController builds each tab as a centred text view with the title, padding and a click handler that calls the listener or moves the pager. It has no way to receive per-tab images, so the activity has nothing to pass even when the page config asks for an icon style. I'll give the controller an optional array of Drawables, one per title. When it is set, the tabs are rebuilt and each tab gets its icon as a top compound drawable, using intrinsic bounds so the image keeps its own size. Setting the icons on the tab view itself keeps the existing title, colour and click behaviour as they are, which is simpler than writing a separate icon-tab view.

A null array means plain text tabs. A null entry places no icon on that tab, which covers pages that have no indIcon. I index icons[i] by the title index, so the caller must size the array to match the titles. The activity fills the array only when ViewConfigUtils.isIconStyle is true and loads each icon through projectImage. A test should set an icon style with one page carrying indIcon and one without, then check that the first tab's top drawable is set and the second's is null.